When a shop push carries an image URL that fails to load, for example a 404, the notification should still appear, just without the large picture. Tapping it must still open the pushed link in the app's web view. A broken image must never stop a sale or event push from reaching the user or break its tap target.

PushTest already checks that tapping a shown push delivers its link to MainActivity and that the WebView ends up on that URL. It covers the happy path, with the image served. It does not cover what happens when the image request fails. I probably need to check how MyFirebaseMessagingService fetches the bitmap. If a failed download throws or returns early before posting, the notification is lost. The intended behaviour is to treat a failed load as "no large icon" and post the notification anyway, with the same content intent that carries the url.

The test should push a title, an image that points at a missing path on the test server, and an event URL. It should wait until the notification is shown, assert that getLargeIcon() is null, then replay the content intent's saved Intent through callActivityOnNewIntent and check the WebView URL. I need assertNull for that. I'll use shown.single() so that the test checks exactly one notification is posted, not a retry or a duplicate. Similar failed-image fallback tests are coming in splash too, so I'll keep the style consistent.